The adapters, fragments and custom views in the strongclasslib library look up their layouts, view IDs, colors, dimensions and drawables through the `AppResources` indirection instead of the library's generated `R` class. References should go directly to `R`, so resource usage is standard, easier to follow, and checked by the build tooling.

Right now `ImageListAdapter.getView` inflates its row with `AppResources.Layout2.courseware_imagelist_image` when `convertView` is null. It then finds the image view through `AppResources.Id.img_courseware_imagelist`. Sibling classes use the same wrapper: `AppResources.Color2`, `AppResources.Dimen` and `AppResources.Drawable2` in `ThumbListAdapter`, `ChapterSectionListScrollView` and `DownloadBtn`. The indirection adds nothing over the generated `com.fenvilin.player.strongclasslib.R`, and it hides resource references from lint and IDE navigation.

My fix is to import `R` and use `R.layout`/`R.id` (and `R.color`, `R.dimen`, `R.drawable` elsewhere) with the same resource names. I am not keeping `AppResources` and delegating inside it, because that would keep the extra layer. The change is purely mechanical. The recycling logic and the Glide callback stay untouched. Each referenced name has to exist in the library's resources under the same name. Once nothing imports `AppResources`, it can probably be deleted, but I still need to check for remaining users. A compile is the main check, plus a quick look that the image list rows still inflate and load.